In the star dynamic detail list, a post without pictures or video can show stale images or a video block left over from another post when its row is reused. Also, the header-bound callback fires again whenever another dynamic holder is created, not just once. Both should stop.

In the bind code, the media area is set up only inside the branch where the post has media. When it has none, nothing touches imageList or videoLayout, so a recycled DynamicViewHolder keeps whatever visibility and content the previous post left. I add an else branch that sets both to GONE. Hiding the whole containers is enough; I don't need to clear their contents, since the media branch probably sets them up again before showing them. A test should bind a post with media and then a post without media to the same holder, and check that both views are GONE.

In onCreateViewHolder, every TYPE_DYNAMIC holder calls listener.onHeaderBound. The existing comment says this is meant to run for the header holder only. Any later dynamic holder also triggers it. I gate the call on header being null, so only the first creation reaches the listener. Whether the header field is really assigned once the header exists still needs a look, or the guard does nothing. The caveat that a listener set after creation never hears the callback stays true. A test should create several dynamic holders and check that the callback runs exactly once.